Our hand-written Moshi adapters obtain their delegate adapters without saying what type each one is for. The non-null versus nullable intent is only described in comments. Each adapter's declared type should state that intent: non-null for required fields, nullable for optional ones. The adapters should stay consistent with the generated-style code across the project.

In CustomerInstructionResponseJsonAdapter, stringAdapter, nullableStringAdapter and intAdapter are built with moshi.adapter(Class, emptySet(), name) and no type argument. The property types are then whatever Kotlin infers from the Class argument. As a result, nullableStringAdapter and stringAdapter have the same declared type. The comment says null handling happens at the call sites, with a null kept for title and icon and rejected for body. Nothing in the types records that split.

I'll give each call an explicit type parameter: String for the body adapter, String? for the title adapter, and Int for order. This puts the intent into the declaration instead of changing parsing logic, and it matches the other adapters getting the same treatment. Runtime behaviour should stay the same, because the Class and annotation arguments are unchanged. The call-site null checks still need a look to confirm they compile against the new types. A test should decode JSON with a null title and a null body. It should confirm the title is kept as null and the body is still rejected.